A long press on an album in the album list offers only one action: hide it, or show it again when hidden albums are being displayed. Users cannot save an album to the device or delete it from that menu. They have to go elsewhere to do either. The long-press menu should offer saving the album locally and deleting it, alongside the hide/unhide choice.

Right now onCreateContextMenu in SelectAlbumActivity records the pressed row in m_position. It reads the "a" + id preference to see whether that album is hidden, then adds a single item, either hide or unhide. I want to add two more items after it, save (labelled with R.string.menu_savelocally) and delete (R.string.menu_delete). Both use existing com.bravazo.gfolio.R.id values and use Menu.NONE for group and order, so they appear after the hide/unhide entry. They stay independent of the hidden state, so hidden and visible albums both get them. I'll also update the doc comment to describe all three actions.

Adding items alone is not enough. The item-selection handler probably only reacts to hide and unhide today. It still needs a look to make sure the save and delete ids are routed, using m_position, to whatever save-locally and delete logic already exists for albums. A test should check that a long press on a hidden album and on a visible album each shows three items in that order. It should also check that choosing save or delete acts on the pressed album.